The settings screen and several sibling activities carry small bits of noise that make them harder to read. There are redundant casts on findViewById results, and some names don't say what they mean: the cache-clearing task in settings is called DeleteLocTask. We want a readability cleanup that removes that noise and gives things names that describe their job, without changing how any screen behaves.

In the settings activity, ck_player and tv_cache are assigned from findViewById with explicit CheckBox and TextView casts. The generic findViewById infers the target type, so those casts are just clutter. I probably still need to confirm that compileSdk is at least 26 before relying on that. The AsyncTask behind the settings_cache click is named DeleteLocTask. Its doc comment says it deletes the temp directory off the UI thread, and its progress dialog already uses R.string.settings_cache. The name "Loc" says nothing to a reader, so I'll rename it ClearCacheTask. It's a private inner class, so the only other reference is the new-and-execute call in onClick.

Nothing behavioural moves. onPreExecute, the progress dialog and the label-building comment that ties it to onPostExecute all stay as they are. The same sweep goes through the other activities. It drops the casts there, renames PicBrowseActivity's task and mSplit to mSlideTask and mSlideInterval, and renames a shadowing constructor parameter. It also swaps a literal intent action for a constant on GuideActivity, which I'll need to check matches whatever GuideActivity compares against. There's no new logic worth a unit test. A build plus a manual tap on the cache item, checking the dialog appears and the label refreshes, is enough.